In MediaFileHelper, the code that reads the "format" section of ffprobe JSON output uses misleading local names. The variable holding the raw format JSON text is called targetPath, as if it were a file path, and the duration converted to milliseconds is called durationSecLong, as if it were in seconds. This misleads anyone reading or changing the audio, video and media-info parsing paths and invites unit mix-ups. The names should say what the values really are. The parsed durations, formatted strings, bucket names and sizes must stay exactly the same.

In three places in MediaFileHelper the code takes the probe JSON from CommandRunner, checks for a "format" key and reads its value with getString into a local String. That local is then parsed into formatObject. It is never a path, yet it is called targetPath. In the audio and video branches, the "duration" string is parsed as a double, multiplied by 1000L and cast to long. The cast applies after the multiplication, so the value is in milliseconds, but it is stored in durationSecLong. The comments next to it already say "12.7" becomes 12700 ms and "7.9" becomes 7900 ms, so the name contradicts both the arithmetic and its own comments.

The need is purely readability. The value then feeds setDurations on the audio item, setDuration on the video item, and a division by 1000 for the video bucket name. With a "Sec" name, the next person could easily divide or multiply by 1000 again or pass it to something that expects seconds. I am renaming targetPath to formatJson and durationSecLong to durationMs so each name states its content and unit.

I am not moving the repeated format-parsing block into a shared helper, even though the same pattern appears three times. The branches differ in what they do with the result: audio formats a time string, video builds a bucket name, and the third site keeps duration and bitrate as strings. Pulling that together would be a behavioral refactor with its own risk. A rename can be checked by reading alone. I am also leaving the odd spots alone: Math.round applied to an already integral long, the cast-then-divide order in (int) durationMs / 1000, and the null initialisation followed by an immediate assignment. These are worth a separate look, but changing them here would mix a behavioral change into a naming change.

Nothing outside these methods needs to change. The locals are method-scoped, so no callers or fields are affected. In the third site, formatJson is declared next to duration and bitrate before the if block. I need to make sure every use inside that block is renamed, so nothing still refers to the old name.

A test should pin down that behavior is unchanged. For a probe JSON with duration "12.7", the audio item should get 12700 for its durations field. For 3725000 ms, the formatted duration should be "01:02:05". For a video with duration "7.9", setDuration should get 7900 and the bucket name should be GifLoader.formatDuration(7). A case without a "duration" key in the format object should leave those fields untouched.